Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 24. Readers have to remember which release each number means, and reviewers cannot spot a wrong bound at a glance. The checks should use the named release constants, with no change in behaviour.

In this utility class, getProcessName calls Application.getProcessName only when SDK_INT is at least 28. The install-intent builder uses FileProvider.getUriForFile when SDK_INT is at least 24 and the app's targetSdkVersion is at least Build.VERSION_CODES.N. Otherwise it falls back to Uri.fromFile. That second condition mixes a literal and a named constant for the same release, which is exactly the inconsistency I want gone. I'm swapping 28 for VERSION_CODES.P and 24 for VERSION_CODES.N. Both are compile-time constants with those same values, so both comparisons behave exactly as before.

The same cleanup spans the audio player, request params, download notifications, graphics utilities, webview helper, toast utilities and permission checker. Each bound must keep its operator: ==, <, > and >= stay as they are, because this is renaming only. A test barely applies here. It is enough that the project compiles against an SDK that defines these constants and that lint stops flagging the magic numbers.